Several Swing classes spell out fully qualified names inline, such as java.awt.Frame, java.awt.Dialog and java.text.MessageFormat, when ordinary imports would do. This makes the table panel's print and form-name code harder to read, and it does not match the rest of the file. The wanted outcome is short, imported type names throughout, with behaviour left exactly as it is.

In JABSTablePanel, the print path builds its header and footer with new java.text.MessageFormat(...). The header is the trimmed header text when it is non-empty, otherwise getTitle(), and the footer pattern is "{0}". getFormName() checks the window ancestor with instanceof java.awt.Frame and java.awt.Dialog and casts to read the title. None of these types clash with anything already imported, since the file already imports java.awt.Window, Component and others from java.awt. So I can import Frame, Dialog and MessageFormat and use the simple names. I'd rather do that than add a wildcard java.awt.* import, because the file uses explicit imports and a wildcard could bring ambiguity with java.util types. The same cleanup applies in the progress dialog utility, where ownerFrame() and the BadLocationException catch use qualified names. It also applies in some other files.

This is purely a source change. Name resolution, casts, the header fallback and the "{0}" footer all stay the same. The compiler is the real check: no import may collide with an existing simple name. Beyond a build, a test only needs to confirm that getFormName still returns the Frame or Dialog title, and falls back to getTitle() when neither applies.